In the letter-of-intent adapter, the input field's alignment is set with the bare numbers 3 and 5, so a comment has to explain that they mean left and right. Readers should be able to see the alignment intent directly in the code. Rows must keep their current alignment: multiline rows left, single-line rows right.

In the bind logic of CreatedLetterOfIntentAdapter, a bean with type 2 shows titleMultilineLinear and hides titleLinear. Every other type does the opposite. Each branch also calls setGravity on holder.inputEdit with a raw integer: 3 for the multiline case and 5 otherwise. The only reason anyone knows 3 is LEFT and 5 is RIGHT is the comment above them. I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT. Those constants have exactly those values, so behaviour doesn't change. The comment then only needs to state the intent.

I could use START and END instead for RTL friendliness, but that changes behaviour, so I won't. The same cleanup is happening elsewhere, for RESULT_OK, View visibility constants and InputType flags. I'm keeping this file's edit limited to gravity. A test, if any, should check that type 2 rows get LEFT gravity and every other type gets RIGHT.